The challenge DAO implementation does not build or run against the persistence stack the app actually uses. It is written against handler, statement, JSON and coroutine types that are not the project's Room, SQLite support, Kotlin coroutine and Gson classes. Its string and double binds also put the value first and the column index second. Its two methods do not line up with the ones the challenge DAO interface expects. I want it to compile against those real libraries and implement that interface, so inserting a user challenge and observing one by id work end to end.

Right now the DAO depends on `InsertionAdapter`, `Database`, `SqlStatement`, `SqlQuery`, `CoroutineQueries`, `JsonCodec` and on `lang.Unit`, `coroutines.Continuation` and `flows.Flow`. None of these match the classes the rest of the database layer is moving to. The generated database class, `UserDaoImpl` and `ChallengeLoader` are moving to `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `Gson`. This class has to use the same types, or the database can't hand it a `RoomDatabase` and the loader can't receive its query.

The binding code is the subtle part. The current statement type takes `bindString` and `bindDouble` as value then index, and a comment calls this out. `SupportSQLiteStatement` takes the index first for every bind method. Swapping the import without reordering the arguments won't compile for doubles against ints. For strings it would not compile either. So every `bindString` and `bindDouble` call gets its arguments flipped, and that comment goes, because it stops being true.

The numbering itself must not move. Placeholders run 1 to 57 in `createQuery` order. The JSON-encoded lists stay in columns 2, 17, 53 and 54, now encoded with `new Gson().toJson`. The null branches stay exactly as they are: a null formation still binds NULL across 18 to 24, and the same goes for the user, outfit and country blocks. That keeps stale values from leaking between inserts on a reused statement.

On the coroutine side, `CoroutinesRoom.execute` takes a flag for whether the work is transactional. I pass `true` for the insert, since the callable already opens and closes a transaction with `endTransaction` in `finally`. `createFlow` gets `false` and still watches only the `UserChallenge` table. The method names need to be the ones `UserChallengeDao2` declares, which are probably `insertEntity` and `getById`. I still need to look at that interface to be sure the names and signatures agree. The converter field should use `ListConverters.INSTANCE` rather than constructing a new one, matching `UserDaoImpl`. That probably means `ListConverters` is a singleton object now, which I should confirm.

`ChallengeLoader` lives outside this class and runs the query on its own. It needs the database to run the cursor and the list converter to decode the JSON columns, and both fields are private. The most direct fix is two small static accessors that take the DAO and return each one. The alternative is widening the fields, but that exposes them to everything in the package. The loader's own imports have to switch to `RoomSQLiteQuery`, `CursorUtil` and `Intrinsics` at the same time. The database implementation has to construct this DAO with its `RoomDatabase`.

A test should insert a `UserChallenge` with every nullable string and double populated, then read it back through the flow by id. It should assert that each field comes back in its own column: joined, trivia score, formation name and type, user nick, email and coins, outfit url and name, and country name and code. A second case should use a null formation, user, outfit and country and confirm those come back null. That catches any leftover swapped argument order or off-by-one index.